Registration by email breaks when a field value has characters that are special in a form body. The email address, nickname or other fields can contain `&`, `=`, `+`, spaces or non-ASCII text. Today only the password is encoded, so other such values reach the server corrupted or split. Every parameter should arrive intact.

Right now the registration click handler runs only `password` through `URLEncoder.encode(..., "UTF-8")` before putting it into `params` as "passwd". The method that builds the request body then appends each key, "=", and the raw value, joined by "&". Any other value containing a reserved character is sent unescaped. A "+" in an email address, for example, probably decodes as a space on the server. Handling encoding field by field at the call site is fragile. The right place is the single loop that builds the body, so every value gets encoded once and uniformly.

So I'll encode each value inside that loop and store the plain password in `params`. Otherwise the password would be encoded twice. `UnsupportedEncodingException` has to be caught there, and UTF-8 is always available, so printing the stack trace is enough. The registration test activity builds its body the same way, so it needs the identical change. A test should check that values with "&", "=", "+", spaces and non-ASCII characters round-trip exactly, and that the password is encoded exactly once.